The ChallengesHistory fragment builds its view binding, pager adapter and data helper through the shared challenges.ChallengesLazyInit helper. Its setup should instead come from the challenges2 side that owns the history screen. The pager adapter also needs to be readable from elsewhere in the module, typed as the challenge status store. Each of the three values must still be created lazily and keep its expected type.

Today ChallengesHistory has three lazy properties. binding calls ChallengesLazyInit.initialiseChallengesHistoryViewBinding, pagerAdapter calls setupViewPagerAdapter and is private, and viewModel calls initialiseChallengesHistoryDataHelper. Each call passes the fragment. I want the history screen's setup to come from one initializer in app.challenges2. It takes the fragment and an index: 0 for the binding, 1 for the adapter, 2 for the data helper. It is invoked like a function, and the result is cast to ChallengesHistoryBinding, ChallengeStatusStore or ChallengeDataHelper. The adapter becomes internal so other code in the module can reach it. Its type is now ChallengeStatusStore from app.prefs, which probably reflects how that code uses it. The properties stay lazy, so nothing runs earlier than before.

The main risk is the casts. A wrong index, or an initializer branch returning the wrong object, only fails at runtime with a ClassCastException when the property is first touched. A test should pin down that index 0, 1 and 2 each return an instance of the matching type for a real fragment. I also need to check whether anything else still calls ChallengesLazyInit, and move the import list over to the new initializer and ChallengeStatusStore.